The binding class for the member card record screen no longer lines up with the rest of the project. The layout's views, the included header, the variable setters, the fields on the record view model and the shared binding-adapter helpers have all been renamed elsewhere. This class still refers to every one of them by its old name, so it stops building, and the screen's lists, filter and back buttons, header and skin colours cannot be bound. The class should bind exactly what it binds today, under the current names, so the screen builds and behaves as before.

Right now this class reaches views through `amcrRechargeListview`, `amcrRecordListview`, `btFilter`, `btGoback`, `nodataListview` and `includeHeader`. It stores its variables in `mVm`, `mPageIndex` and `mSkin`, and it exposes `setVm`. From the record view model it reads `vm.vmItems`, `vm.vmHeader` and `vm.vmRefresh`. It hands values to `BindingAdapters.bindPageIndex`, `BindingAdapters.bindItems` and `SelectorBindingAdapters`. None of these is the current name anymore. The same kind of sweep is under way in the confirm-order, coupon-detail and select-film-show bindings, so I bring this class into line with the same conventions and leave its behaviour alone.

The mapping, as far as I can read it from how each reference is used, is this. The container whose visibility follows the consumption flag becomes `recordContainer`. The list that takes the consumption items becomes `recordListView`. The list that takes the recharge items becomes `emptyListView`. The two selector buttons become `filterButton` and `backButton`, and the header include becomes `headerInclude`. The variable storage becomes `viewModel`, `pageIndex` and `skin`, with the setter `setViewModel`. The view-model reads become `consumptionItems`, `header` and `refreshVM`. The adapter helpers become `setLayoutIdAdapterView`, `setListDataAdapterView` and `BindingAdapters2`. I rename rather than add compatibility aliases because the base binding class and the callers have already moved. Keeping the old names alongside the new ones would only leave two ways to reach each view.

One snag is shadowing in `executeBindings`. That method copies the fields into locals named `pageIndex` and `skin`, and those locals now have the same names as the fields. So the copies have to read `this.pageIndex` and `this.skin`, or each local would just be initialised from itself. `vm` stays a local copied from `viewModel`, in `executeBindings` and in each click-callback case. I also keep the local names `vmItems`, `vmHeader` and `vmRefresh`, the registration slots, the variable ids 131 and 302, and every dirty mask. That way nothing changes in when something rebinds, only in what name it reaches. The listener fields such as `btFilterClickListener` keep their names, which is fine, though a nearby comment still mentions `amcrRecordListview` and probably deserves a tidy.

I still need to check a few things elsewhere. The abstract parent has to declare the new view and include fields, along with an abstract `setViewModel`. `MemberCardRecordVM` has to expose `consumptionItems`, `header` and `refreshVM` with the same observable types as before. The adapter classes have to keep the same parameter shapes under their new names. Any activity or fragment that calls `setVm` on this binding has to switch over as well. The select-film-show binding drops `ListBindingAdapters`, `CommonBindingAdapters` and `ViewBindingAdapters` in favour of `BindingAdapters2`, which suggests the selector helpers really did merge there. That is probably so, but it needs a look.

The risky part is mixing up the two lists. The recharge items must still reach the list previously called `nodataListview`, and the consumption items the other one. Page index goes to both lists, and the skin text colour goes to both buttons. Swapping any of these would still build and would only show up at runtime.

A test should bind a `MemberCardRecordVM` through `setVariable(131, …)` and confirm it lands via `setViewModel`. After `executePendingBindings`, it should assert four things. The container's visibility follows the consumption flag. Each list receives its own item source. The buttons' selected state follows the consumption and recharge flags. The header include receives the header model and the skin. It should also confirm that setting a page index alone updates both lists without touching the other bindings.